When a cardholder address response is deserialized from JSON, required fields that are missing are stored as null without any complaint. The result is an object whose accessors, such as city(), return null. This happens even when constructor validation is enabled for the class. With validation on, a missing required field should be rejected at deserialization time, so that a broken response fails early instead of surfacing later as an unexpected null.

Right now the private Jackson creator of CardholderAddressResponse runs only length rules, and only when Globals.config().validateInConstructor() accepts the class. Absent properties arrive as null and pass straight through, because checkMinLength and checkMaxLength probably skip nulls. That leaves address_1, city, country, created_time, first_name, last_modified_time, last_name, postal_code, state, token and zip unguarded. I add a Preconditions.checkNotNull for each of them inside the existing validation block, placed ahead of the length checks, so a missing field is reported under its own name. I keep it behind the same predicate instead of checking unconditionally, because switching validation off has to keep meaning that values are stored unchecked. The other response models get the same treatment, so this one should match them. The Javadoc on the creator also needs rewording: null is now possible only when validation is off.

Optional fields like address_2 stay nullable. Tests should cover three cases. With validation on, JSON missing city throws and names "city". With validation off, the same JSON deserializes and city() returns null. A complete payload still deserializes, and the length limits still apply.